In the favorite doctors list, tapping a doctor whose name is blank shows the "not registered" toast and no chat opens, even when the mobile number is valid. A blank name should not block the chat. Paging is also unreliable: a stale response can append to or replace the list wrongly, and a failed load-more can leave the page counter ahead, so a later scroll may skip a page. The list should stay consistent whatever the timing or failures.

In the click handler, a blank name is already turned into null, but the call to startChattingAction then calls nickName.trim(). That throws, and the catch shows the not-registered toast, the same as for a bad phone number. The name is already trimmed when it is read, so I can pass nickName as it is and let a blank name go through as null. The phone path stays as it is: a number that fails PhoneUtil.isMobile still becomes null and the toast still appears. I'll reword the comment so it no longer claims a missing name blocks the chat.

In loadPage, the success callback decides between addAll and replaceAll by reading the pageNo field when the response arrives. If a refresh or another load-more changes pageNo while a request is in flight, the response is handled as the wrong page. The requested page is a parameter, so I make it final and check page > 1 in the callback. That ties each response to what it asked for, and I don't need a separate request token.

On failure, pageNo is probably already advanced to the requested page, so the next load-more would ask for the page after it. In onFailed I step pageNo back to page - 1, but only for pages above 1 and only if pageNo still equals page. That way a newer request that has moved the counter is not clobbered. Tests should cover a blank-name tap opening the chat, a late page-2 response after a refresh, and a retry after a failed page-2 load requesting page 2 again.